Several places compare server response codes against bare numbers: 1 for success, 0 for error, 99 for an invalid token. The codes should be compared against Globals' shared named result codes, so the meaning is readable and consistent across the codebase. Behavior must not change.

In ProgressAppCompatActivity's automatic login callback, mLogin.Result is checked against 1 to run the success path. That path sets analytics properties, logs success and calls caller.success. In the other branch, Result is checked against 0 before logging an analytics error, and then the server message is shown. Globals already exposes RESULT_TOKEN_INVALID and uses it elsewhere. I'm relying on it also having RESULT_SUCCESS and RESULT_ERROR, since other code is moving onto those names too. The literals hide intent and could drift from the shared definitions.

I'll swap the literals in place rather than restructure the branches. That keeps the flow exactly as is, including that any non-success code shows the message and only the error code logs analytics. I still need to confirm the constants' values really are 1 and 0. A test should pin that a success result still calls caller.success and that only the error code logs an error.